Three things are wrong on the scan screen. First, when a scanned email code opens the mail app, whether the body is filled depends on the raw scanned text rather than the email's own body: an empty body can be sent as a blank extra, or a real body can be dropped. Second, in the two-dimensional result view, the "nothing found" toast and the setup that follows the field list only run in some cases, when they should always run. Third, each pause and resume leaves the previous decode thread running. All three should behave correctly.

In both email branches, the ones that build an ACTION_SENDTO intent from EmailMessageInfo, the subject is guarded by its own value. The body is guarded by resultInfo.getOriContent(), which is the whole scanned string and is almost always non-empty. So EXTRA_TEXT gets info.getContent() even when that is empty. The guard should test the value that is actually put in, info.getContent(), the same way the subject is handled. The comment above the first branch should then say "when non-empty" and stop mentioning the original content. I fix both branches the same way.

In the method that fills lL_twowei_resultfield, the closing brace of the block that wraps the field loop sits at the end of the method. That means the toast check and the listener setup after it are nested inside that block. The toast check tests items == null || items.size() == 0, so the wrapping block probably guards on items, and the check can never see the case it exists for. I'll confirm the block's condition before moving anything. The fix is to close the block right after the loop, so the toast check and the click handler that sends message 16711905 always run.

When the camera opens successfully, a new DecodeThread is created and started and the field is overwritten. The old thread's looper keeps running, so threads pile up with each resume. Before creating the new one, I stop the existing thread with stopLooper() if it is non-null and alive. The null check covers the first open; the isAlive check skips a thread that has already ended. I'd rather stop it here, where the field gets replaced, than add a matching stop somewhere in pause, because this spot covers every path that reopens the camera. A test should open the scan tab, pause and resume, and wait for the old thread to die. It should then wait for the new thread's handler to exist and check that a CODE_128 frame still decodes to a result screen.